On the loading weigh-in screen, a net weight typed for one truck stays in place after the driver switches to another truck, and pressing check-in registers that weight against the new truck's order. Switching trucks should require a fresh weight, so no order is weighed with another truck's figure.

As things stand, the weigh-in screen probably keeps the entered weight in a field that is only written when the weight row is tapped. Picking a different truck under select_car_rl then loads that truck's order into select_order_tv, but the weight is left alone. The check-in button only checks that a weight is present, so the old figure passes. I want the stored weight and its display cleared whenever the truck, and with it the order, changes. That way the existing empty-weight check blocks submission with "请输入装货净重". This is better than adding a second comparison at submit time. I still need to check whether choosing a different order directly needs the same reset.

The test sets up two orders on different trucks and opens weigh-in for one of them. It enters 30, then picks 桂G67890 and waits until the other order's SerialNo appears. Pressing check-in should show that toast, and the other order's status should stay "1". This confirms the other order's status was not changed.